A new user who has no session opens the app, and the splash fetches a guest token, but the endpoints request for the build's region can fail to follow. This request should always go out after a non-empty guest token, so that later screens get their endpoint map.

Today, when the user is not logged in and there is no valid access token, the splash launches a coroutine on Dispatchers.IO, calls authRepo.guestToken(region), and, if the result is non-empty, calls viewModel.getEndPointsRegion from that IO coroutine. viewModel is probably a lazily created property, a viewModels-style delegate, and on this branch it is first read inside the coroutine. A view model may only be created on the main thread, so that first access off the main thread can fail, and the endpoints call never happens. The logged-in branch reads it on the main thread and works.

My fix is to read viewModel into a local before launching, while still on the main thread, and to use that local inside the coroutine. I could instead switch to Dispatchers.Main for the call, but resolving the view model up front is simpler and leaves the token fetch on IO. An empty token still skips the request, as before. The test should start a fresh splash, see the country screen open, and wait until the backend's record of endpoint requests grows.